Vote values are written as bare numbers all over the comment and feed code: 1 for up, -1 for down, 0 for no vote. This appears in controllers, presenters and adapter factories, so the meaning of each check depends on comments, and a mistyped value would be easy to miss. The vote values should have one shared, named definition. Voting behaviour must not change.

In this controller, the forum thread's vote buttons are checked by comparing the vote against 1 and -1. The comment vote path only sends the presenter's result when it falls in -1..1, which blocks the sentinel the presenters return for an unknown item. The presenters (comment, reply, forum thread) encode "same vote again withdraws it" with the same literals and return 0. The adapter factories fire listeners with 1 and -1. All of these places assume the same three values, but each one spells them out separately.

I'll define UP_VOTE, DOWN_VOTE and NEUTRAL_VOTE once in the common package and import them everywhere. I'll keep them as plain Int constants, not an enum, so the listener signatures, model fields and the backend contract stay as they are. The range checks become DOWN_VOTE..UP_VOTE. This only works because DOWN_VOTE is below UP_VOTE and NEUTRAL_VOTE lies between them, so the constants must keep those values. The -100 "not found" sentinel in the replies presenter sits outside the range and still gets filtered out. Tests should pin down the toggle logic: the same vote gives neutral, and any other vote passes through unchanged.